The shared compose helpers class still holds renderers for editor.js header and paragraph blocks and for the draft card in the user's articles list. That code does not belong among these general-purpose helpers and probably duplicates rendering that lives elsewhere. I want it removed so the class keeps only truly shared pieces, with article and draft screens looking and behaving as they do now.

Right now `renderHeaderBlock` and `renderParagraphBlock` both take the block's text, run it through `Html.fromHtml` in legacy mode, convert it to a string, trim it, and pass it to `Widgets.text`. The header's level is never drawn. `DraftItemCard` wraps the draft's title in an enabled `Widgets.button`, passing the given `onClick` and `modifier`. None of the three uses its `changed` or `defaults` arguments. Keeping these here invites a second, drifting copy of block and draft rendering. Marking them deprecated would still leave that copy around, so I'd rather delete them outright. `rememberSaveable` and `renderTagLabel` stay exactly as they are.

Before deleting, I need to search the project for every caller of these three methods. Any call site has to be pointed at whatever now renders editor.js blocks and draft items, or the build breaks. I'll also make the accompanying edits in other files, such as the team tab's info sheet now handing `infoVisible` to `ActionRunner` as a `state.StateSink`. A test or manual check should confirm that an article's header and paragraph blocks still show tag-free, trimmed text. It should also confirm that tapping a draft in the articles list still triggers its click handler, and that the project compiles with no dangling references.